The launcher test, which the README's start command runs, is unreliable as a demo. It writes its screenshot under a name taken from a system property, its output carries debugging noise about which activity started and what the main screen showed, and it assumes the launcher always hands off to another activity. Nothing checks the first-run flow either. I want the start command to print only the texts of the screen the launcher leads to and to always write target/screenshots/start.png at a fixed phone-sized resolution. I also want a test proving that a first start goes to onboarding and that a later start shows the chosen city's content.

Today `start` sets up the `InitializationProvider` and builds `MainTabsActivity` with no intent. It waits for the application to record a started activity, prints "STARTED" with its component, and builds that activity from the recorded intent. It then saves a screenshot named by the `start.name` system property, defaulting to "start", prints the shown screen's texts, and finally prints "MAIN" followed by the main activity's texts. The README describes the command's output as the screen the launcher leads to. The two extra prints get in the way of that, and the property-driven name means the screenshot path isn't stable. The test class also carries no graphics mode or device qualifiers, so what the screenshot looks like probably depends on Robolectric defaults.

I'll pull the provider setup and activity build into a small `launch()` helper. It builds `MainTabsActivity` with an `ACTION_MAIN` intent, so it looks like a real launcher start, and both tests can share it. In `start` I'll drop the STARTED and MAIN prints and hard-code the screenshot name to "start". I'll also make the shown activity fall back to `main` when the next started intent is null. That fallback only helps if the wait returns without a started activity, which depends on how `waitFor` behaves on timeout and needs a look. To get a real rendered image at a fixed size, I'll add `@GraphicsMode(NATIVE)` and a `w411dp-h891dp-xxhdpi` qualifier at class level.

The new test covers the first-run path. A fresh launch should start `OnboardingActivity`, and I'll assert on the class name of the next started activity. I won't drive the onboarding UI itself. Instead I'll reproduce its effect directly: ask `LocationsManager` to change to location 1, wait until `currentLocation` reports id 1, and set the `prefSawOnboarding` preference. Then a second launch should render the city's content. I'll wait for the text "The Lantern Keeper" to appear and print the texts for inspection. I'm assuming the stub server's location 1 serves that title, and that `prefSawOnboarding` is the key the main activity checks. Both need confirming against the harness data and the preferences code.

One edge case is test order. The two tests share the application's preferences and the `LocationsManager` singleton. If Robolectric doesn't reset state between tests, `start` might see onboarding already done and open whatever the main screen starts instead. That is probably acceptable, because `start` prints whatever screen the launcher leads to either way. The first test, though, relies on a clean first-run state, and Robolectric normally gives a fresh application per test. Singletons like `LocationsManager.getInstance()` may survive across tests, so that is worth checking. Because of the peek-then-consume pattern, the test also has to pop the onboarding intent with `nextStartedActivity` before the second launch.

What the new test should pin down: a first start goes to onboarding, and once a city is chosen and onboarding is marked seen, a later start shows that city's content. The `start` test stays a runnable demo whose only output is the screen texts plus a stable start.png.